The logging helper methods name their text parameter `mag`, which reads like a typo and hides what the argument is. It should read clearly as the log message, matching similar naming cleanups elsewhere, without changing what gets logged or how callers use these methods.

Each method in Logger takes a debugLog flag and a String named `mag`. It prefixes the string with a level tag such as "[VERB] ", "[INFO] ", "[WARN] " or "[ERROR] " and writes it under TAG "Java". logVerbose and logInfo both go through Log.i, and logWarninig uses Log.w. All three are gated on debugLog. logError always calls Log.e, as its comment says. The only problem is the parameter name: `mag` reads like a typo and tells a reader nothing. I'm renaming it to `message` in all four methods and in every place it is used.

Java parameter names are not part of the call contract, so callers need no edits and behaviour stays the same. Level prefixes, log priorities, the debugLog gating and logError ignoring the flag all remain as they are. This matches the other naming cleanups going in alongside it, `cihpherText` and `worky`. A test only needs to confirm that each method still emits the same tag, prefix and text for a given message and flag.